After a growth-journey fund is received successfully, the store item should be marked as reward type 3. Today the presenter updates the item's status field instead, so the item is not updated the way the store expects. The success callback also has to match the current observer contract.

Right now PurchaseResultPresenter overrides onSuccess from the generic observer. It casts the result to ReceiveGrowthJourneyFund and, when isSuccess() is true, calls parent.setStatus(3). It then turns on loading on the view model and observes the recommend live data. There are two problems. The callback name onSuccess probably no longer matches what the GenericObserver base in MvpPresenterImpl expects, which is onValue, so this handler may never be called. And the value 3 belongs in the parent's reward type, not its status, so setStatus puts the marker in the wrong field.

My fix is to rename the override to onValue and call setRewardType(3) instead. The cast, the Intrinsics null check and the loading and recommend flow stay as they are. I still need to confirm that the parent type actually has setRewardType and that no other code reads status expecting 3. A test should check that a successful result sets reward type 3, enables loading and triggers the recommend observation, and that an unsuccessful result does none of these.